Resource lookups in the form tools pass bare numeric message and action-group IDs such as 6150, 6151, 0x1407, 5120 and 0xb00. This makes it hard to tell which string is meant, and it is easy to mistype an ID. Each call site should name the message or group it wants so the code reads clearly and holds up as resources change.

In ModelAwareComponent, the "generate" balloon gets its title from FormResources.lookupText(6150). Its content comes from formatText(6151, form name, parent path). Nothing at the call site says what 6150 or 6151 refer to. Other callers have the same problem, and they mix decimal and hex: 0x1407 and 0x1406 in ComponentMenuItem, 5120 through 5131 in PreviewFormAction, 8960 and 8966 in ReportUsageAction, and 0xb00 in MainWindowRedoAction. The cause is simply that the indices have no names. The fix is to give FormResources named constants, such as the Java-code title and done messages and the tools, misc and edit-menu action groups, and to use them at each site.

Each constant must keep the exact value of the literal it replaces, or the wrong text will appear. ComponentMenuItem's 0x1406 and PreviewFormAction's 5126 both become the test-form message constant, so I need to confirm that those two numbers are really the same value. 5130 stays a bare literal for now. A test should check that each constant resolves to the same string as the old numeric index.